The sort state and sort-arrow icon fields in the nav search activity have misleading names. The NavSearchSortState instance is called a search listener, although the activity itself already implements SearchListener. The two drawables set on the sort buttons are called list-mode and pic-mode icons, although they have nothing to do with switching between list and picture mode. Rename them and their static accessors to say what they hold, without changing any behaviour.

Today the activity keeps a NavSearchSortState in a field named searchListener, exposed through getSearchListener. The class also implements SearchListener, so anyone reading NavSearchSortClickListener would think it calls back into a listener when it is really reading and flipping buttonId and ascending. In the same way, listModeIcon (R.drawable.sort_1) and picModeIcon (R.drawable.pic_mode_icon) are only used by the sort click listener as the right-hand compound drawable on the tapped sort button. Real mode switching goes through picModeImage and listModeImage and their own click listeners, which never touch these fields. The names point a reader to the wrong feature. I'm renaming them to sortState, iconUnselected and iconSelected, with matching getters getSortState, getIconUnselected and getIconSelected. The drawables assigned in the view setup stay the same, so only the names change. I'm not moving the state into the click listener or dropping the static accessors. That would be a larger restructuring with its own risk, and all I want here is names that read correctly.

The static getters are public, so every caller has to be updated in the same change. NavSearchSortClickListener is the obvious one. Other users of getSearchListener, getListModeIcon or getPicModeIcon still need a search. Because nothing changes in behaviour, a test should only confirm that tapping the same sort button twice still toggles ascending, and that each branch sets the same drawable resource as before.